The basic settings screen's binding holds five register items under role names: summary, detail, header, footer and extra. These names suggest fixed roles that the screen does not really assign. The items are handed in by position, and the names do not match how the rest of the code refers to them. Anyone wiring the screen has to guess which role a slot stands for.

The five items and their setters should be named by position, first through fifth, in the base binding class and in the concrete screen binding. Callers should see one consistent naming. What the screen displays and how it refreshes must not change.

Today the abstract ActivityBasisSetBinding declares five protected RegisterItem fields and five abstract setters: setSummary, setDetail, setHeader, setFooter and setExtra. DetailScreenBinding implements them. Each setter calls updateRegistration with a local id from 0 to 4 and stores the item in its field. It then ORs one dirty bit, from 0x1 up to 0x10, into dirtyFlags and requests a rebind. executeBindings copies the five fields into locals and works out view values from those locals and the dirty bits. Higher bits mark field 27 changing on detail, header and extra, and bits from 0x200 up record branch results.

The problem is naming only. The role words imply meanings the slots don't carry. The fix is to rename the fields and setters to positional names, firstParam through fifthParam, in the base class and the subclass together. Because every setter carries @Override, any slot I miss fails to compile. I will not add alias setters under the old names. That would leave two names for the same slot, which is the confusion I am trying to remove.

Inside executeBindings I will keep the local variable names summary, detail, header, footer and extra, and only change what they read from. Many flag checks and the explanatory comment use those locals. Renaming them would be a larger and riskier edit for no change in behaviour. The mapping has to stay exactly in order: first to the old summary, second to detail, third to header, fourth to footer, fifth to extra. Each setter must keep its registration id and dirty bit unchanged, because onFieldChange and executeBindings depend on that pairing. If two slots get swapped, the code still compiles but shows the wrong labels.

Other code has to follow. Probably the activities or fragments that call the old setters, and the layout's data variable declarations, which these names likely mirror, need updating; both still need a look. A test should set a distinct item on each positional setter and check that the views once driven by summary, detail, header, footer and extra show those items. It should also check that a field 27 change on the second, third or fifth item still triggers a rebind.